Deleting a guaranty contract also wipes related records for every linked guaranty item, whatever that item's status. Only items whose guaranty status is '01' should be affected. Also, an object type, object number or contract number containing an apostrophe currently breaks the delete.

The Bizlet builds its SQL by concatenating sObjectType, sObjectNo and sSerialNo into quoted literals. Before that it only turns nulls into empty strings, so a value containing a single quote ends the literal early and the statement fails. I'll double each single quote in all three values right after the null defaults. Every later statement then uses the escaped values, so I don't have to touch each query.

The statement that runs just before the GUARANTY_INFO delete picks its rows by GuarantyID through a subquery on GUARANTY_RELATIVE matching ObjectType, ObjectNo and ContractNo. Nothing in it checks the guaranty's state, so it also hits guaranties that have moved past status '01'. I'll add a second condition requiring the GuarantyID to be in GUARANTY_INFO with Status = '01'. This is simpler than reworking the GUARANTY_RELATIVE subquery into a join. The GUARANTY_INFO delete that follows probably needs the same filter, and I still need to check that. A test should pin down that guaranties with any other status keep their rows, and that apostrophe inputs run without error.